On Android 11 and above, if the statuses folder hasn't been picked yet, tapping "multiple download" on the video statuses tab tries to start selection over a list that doesn't exist. After the user picks the folder, pulling to refresh still doesn't load anything. The menu action should do nothing until access exists, and a refresh after the folder is picked should show the statuses and hide the permission prompt.

Today, when the status tree isn't readable at view setup, StatusFragment2 never creates its adapter or statusLoader. The multiple_download menu item still calls startActionMode unconditionally, so selection starts with nothing behind it. refreshStatuses only does real work when statusLoader is non-null. Otherwise it stops the spinner and, on API 30+, re-shows the permission dialog when the URI is unreadable. If the URI has become readable, it does nothing, and the list never appears. The fix is to guard the action mode on adapter being non-null. When the loader was never built and access now exists, refresh should hide txt_grp_msg and setpermission, then build a StatusVideoAdapter and StatusLoader and load. I'd rather do this than force the user to leave and reopen the tab. RecentStoryFragment has the same two gaps, so it needs the same handling.

The test should cover both parts on the videos tab. Start without access and click multiple_download, then assert that actionMode stays null. Then pick the tree and pull to refresh. The test should expect the one status in the list and the setpermission view gone.